The dialog helpers expose two names for the same thing. Each of the create* methods on AlertFactory only returns the matching show* dialog. SimpleDialogs.ButtonListener also accepts three interchangeable callback names (onClick2, onClick, onButtonClick), chained through defaults. Callers mix these names, which makes the code harder to read and search. A listener that overrides none of them still compiles, and its button then silently does nothing. The goal is one name per dialog and one required button callback, used the same way by every caller.

Today each create* method in AlertFactory is a one-line pass-through. createAdVpnLoadingDialog returns showAdVPNConnectLoading, createInviteDialog returns showInviteDialog, createNoServerDialog returns showRegisterFailedDialog, and so on. The comment above them confirms that the show* method builds and shows the dialog and returns it. ButtonListener has no abstract method. The dialogs call onClick2, which defaults to onClick, which defaults to onButtonClick, whose default is empty. So an anonymous listener that overrides nothing compiles cleanly, and its button does nothing when tapped. This is the hazard I want to remove, along with the naming noise.

I'll keep the show* names and drop the create* aliases. The show* methods hold the real code and are probably called in more places, so the aliases are the cheaper side to remove. On the listener, I'll reduce it to a single abstract onClick2, since that is the name the dialogs already invoke. Keeping the default chain would only hide listeners that implement nothing. With one abstract method, every listener must supply a body. The interface also probably becomes usable as a lambda target, which it cannot be now with no abstract method. In this file, the listener in showAppIllegalDialog moves from onClick to onClick2. Its body still reports the illegal app and exits.

Any implementer that still overrides onClick or onButtonClick with @Override will fail to compile, which conveniently finds every site. SkyMainActivity, GetCreditsActivity and DeactivateManager need updating, and the remaining callers of the create* methods and old listener names still need a look. A test should pin down that a button tap runs the listener body once, for example that the illegal-app dialog reports and exits. It should also check that the former create* call sites still show the same dialogs.